In GeoLocationManager, getCurrentLocation's reverse geocoding of the last known location runs on the main thread inside the location success callback. Geocoding blocks on the network, so it can stall the UI. When geocoding throws, the exception is only printed, and the caller never hears back. The geocoding should move off the main thread. A geocoding failure should reach the listener as an error instead of silence.

Today the success listener from mFusedLocationClient.getLastLocation() calls handleNewLocation directly whenever the location is non-null. That callback probably runs on the main thread, and handleNewLocation goes through the Geocoder, which can block on network I/O. Exceptions are caught and printed, so a geocoding failure leaves the listener waiting forever. The doc comment says so: only a missing permission gives an error callback. I will hand the work to AsyncTask.THREAD_POOL_EXECUTOR inside onSuccess. That keeps the existing callback structure and needs no new executor or thread management in the class. The location parameter has to become final so the Runnable can capture it. In the catch block I will call listener.setErrorLocation("GEOCODE_FAILED"), which matches the style of the permission error. I will guard it with a null check on listener.

Edge cases stay as they are. A null location still gives no callback, and a geocode with no address still gives no callback. I will update the doc comment to say that. One consequence is that listener callbacks now arrive on a background thread. The listener implementations should be checked to confirm they do not touch UI directly. A test should show that a throwing geocoder produces GEOCODE_FAILED and that the main thread is not blocked.